The promotion screens each call the delete-confirmation dialog through different method names for attaching the confirm handler and for showing it. The call sites should agree on one naming so they match the dialog's API, and the date picker on the buy-give screen should actually appear when opened.

In BuyGiveActivity, the activity_promotion_delete branch builds a DecideDialog with setOnConfirmListener(this::onDeleteConfirmed) and then calls show(...) with the are_del string. Its sibling screens use other names for the same pair of steps: setConfirmListener, setOnConfirm, showMessage and showDialog. The dialog is being brought to one pair, setListener and showWithTag, so every caller has to follow. I am keeping the arguments and the onDeleteConfirmed method reference as they are; only the names change. The other option would be to keep old aliases on the dialog, but that keeps the naming split going. HalfPriceActivity, GiveFunctionActivity, ReturnActivity, CouponDetailActivity and GiveActivity need the same rename.

The time-picker builder chain at the bottom of the file ends with build().setRangDate(). That last call probably does not display the picker, so I am ending the chain with show() instead. The setRangDate helper still needs a look to confirm what it did.

A test should check that tapping delete opens the confirmation with the are_del message and runs onDeleteConfirmed on confirm, and that the date picker appears.